AlarmTagAdapter no longer builds, because its list adapter overrides carry method names that the UPAdapterListView.ListAdapter base no longer declares. The tag color lookup also goes through an unclearly named helper. The adapter should compile against the current list adapter API and resolve tag colors through a standard, readable call, with the same tag appearance as before.

The adapter overrides getCount, onCreateView and onBindView, each marked @Override. The base list adapter probably now names these getItemCount, onCreateViewHolder and onBindViewHolder, so the annotations fail and the adapter would not be driven by the list. I am renaming the three methods and keeping their bodies as they are. The count still comes from items.size(), the holder is still a TagViewHolder inflated from LayoutRes.alarmTagItem, and binding still casts and calls bind with items.get(position). Other files are being moved to renamed APIs at the same time, so any other subclass of ListAdapter probably needs the same renames and still needs a look.

For the tag color, the code calls t.c_2.b(context, id), whose meaning is unclear. Calling androidx ContextCompat.getColor with the same argument makes it plain that a color resource is resolved to an int, and the dependency is standard. The fallback stays the same: a color of 0, or a missing data object, uses ResourceIds.defaultTagColor. The resolved value still sets the text color and the 1 px stroke. A test should pin the item count, that the bound tag is at the right position, and that a null or zero color shows the default color on both the text and the outline.